When the web service is unreachable or returns something that won't parse, the login screen stays silent. Nothing tells the user that the request failed. It should show the usual "couldn't connect to the server" message instead. A rejection message code returned by the server should be shown as a toast too, not dropped.

In Loginf the web-call callbacks catch JSONException and only print the stack trace. One of them has no catch for other exceptions at all, so a failed or unparsable response produces no feedback. In the login-result handler, the non-success branch calls jsonObject1.getInt("Message") and discards the value, so the server's error code never reaches the user. Message 7 already exists on handler as the connection-failure path, and it is already sent from some generic Exception branches. I'll route JSONException and the missing Exception catch to handler.sendEmptyMessage(7) rather than adding a new message type. The Message code goes to handertoast, matching how Register already handles it.

The same silent catches probably exist in MainActivity, Register and MineFragment, and they need the same treatment. Register's handler probably needs a case for 7. A test should make the service unreachable, press the get-code button, and assert that the connection-failure toast "链接服务器失败" appears.